When applying to become a master, the app uploads the ID card picture and then the case pictures one after another, collecting each returned URL. Today a failed upload still puts its URL into the collected list, and the chain either carries on with a bad entry or stalls without telling the user. A failed application also leaves the collected URLs and the upload counter in place, so retrying sends stale or duplicated picture URLs. Failed uploads should stop the process with an error, and a retry should start clean.

In the network callback, the SaveUploadImgModel branch adds getData().getImgUrl() to list before it checks getResult(). The SaveUploadCaseImgModel1 branch does the same. A failed upload therefore still takes a slot in list. Since the order of URLs in list stands for the order of requests, that corrupts the positions. When the result is non-zero, neither branch does anything else, so the user gets no feedback and the chain just stops. On top of that, when the APPLYBEMASTER reply fails, the code only sends message 2 and shows the toast. sendimgNum and list keep their values, so the next attempt probably skips case pictures or appends onto old URLs.

My fix is to move each list.add inside the result == 0 check, and to call AcdoError(null, obj) in a new else branch for both upload models. That way a failed upload ends the chain and goes through the existing error path instead of failing silently. I could have built a separate error message here, but AcdoError is what the activity already uses for failures. Its exact behaviour with a null first argument still needs a look, to confirm it shows the message and unlocks the UI. In the failed-application branch I reset sendimgNum to 0 and clear list before signalling the handler, so a retry starts from scratch.

A test should check that a non-zero result on either upload leaves list unchanged and sends no further upload. It should also check that after a failed application, sendimgNum is 0 and list is empty, so a resubmission uploads every picture again in order. Partial failures in the middle of the case uploads should also leave nothing that a retry reuses. Whether list is also cleared on those upload-failure paths needs a check.